The generated view-binding classes, such as the member-row binding, look up child views through a helper with the unclear name `a_2.a` from `a1`. Other binding classes use yet another helper. Nobody reading these classes can tell what the lookup does. The bindings should use the standard AndroidX view-binding lookup so that they read and behave like ordinary view binding, with no change in which views are found.

Right now each `bind` in RawMyMemberBinding takes the ids in turn: iv_action, iv_profile, tv_member_relation, tv_mobile, tv_name. For each one it calls `a_2.a(rootView, id)`, casts the result to ImageView or TextView, and on the first null breaks out of the `missingId` block. The helper's name says nothing about what it does. Other binding classes use different helpers for the same job: `a_2.a` in most, `viewutil.ViewLookup` in at least one. I will switch them all to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup the view-binding library already provides, so I am not adding a third home-grown helper. `a_2.a` is probably a plain child lookup by id, but I will confirm that before relying on it. I will also check that the viewbinding artifact is on the classpath.

The explicit casts stay. The AndroidX method is generic, so they are redundant, but they keep the edit small. The control flow stays the same. A missing id still breaks out at the first null. A view that has the id but the wrong class still throws ClassCastException. Once every caller has moved, I will check whether `a1.a_2` and `ViewLookup` still have any users. A test should inflate a row layout that has all five ids and assert that every field is non-null. It should then confirm that removing one id reports that id's name as the first missing view.